NobleTabView, the tab title on the top-noble screen, extends a class named b_2 from n9 and overrides methods called a and c. That makes it hard to tell what it is or when its hooks run. It should use the readable indicator-library title-view API so the tab's behaviour is clear and easy to maintain.

Right now NobleTabView subclasses b_2 from n9. It sets a selected colour of 0xFFFFEEAD and horizontal padding of 15dp. It overrides a, which calls super and then resets the typeface to Typeface.DEFAULT, and c, which sets Typeface.DEFAULT_BOLD without calling super. In the renamed SubNavigatorTitleView, a maps to onDeselected and c maps to onSelected. So I'll make the class extend ColorTransitionPagerTitleView from the magicindicator commonnavigator titles package and rename the two overrides to match.

The behaviour has to stay exactly the same. onDeselected still calls super first and then sets the regular typeface. onSelected still skips super, so I won't add a super call even though it looks tempting. TopNobleActivity builds this view through getTitleView, and that is changing in the same pass. A test should check that the bold and regular typefaces switch correctly when a tab is selected and then deselected.